The frame callback that drives spring animations is hard to read and review. Its locals carry opaque names such as j, j3, j4, j5, j6, l, f, f2, d, d2, z2, i3, i4 and arrayList3. That makes it hard to tell frame time from elapsed time, or a delayed start time from the last update time. The same cleanup applies to a snake_case local in the icon cache setup. Every local in these paths should have a descriptive name so the timing and settling logic can be followed and changed with confidence. Behaviour must stay exactly the same.

Today doFrame stamps frameTime on the animation handler once per pass and copies it into j3. It takes a second uptime reading for delayed starts. An entry in delayedCallbacks that is not strictly below that reading keeps the animation idle for the frame. For a running SpringAnimation, j4 holds the previous lastUpdateTime, and zero means this is the first frame. Otherwise j5 is the interval since the last step. When a pending final position exists, the interval is halved into j6, and the spring is stepped twice, once towards each target. The result is then clamped, and z2 records whether velocity and distance are both under their thresholds. Once the animation finishes, end listeners are walked with i3 over arrayList3, and nulls are pruned backwards with i4. None of it is wrong, but nothing in the names tells a reader which long is which.

The cause is purely naming. The existing comments already explain intent, and they keep having to make up for the identifiers. So I rename the locals to match the fields or concepts they hold: frameTimeNanos for the Choreographer parameter, and frameTime, startTime, lastUpdateTime, elapsed and halfElapsed for the timing values. For the state values I use pending, position, velocity and settled, and for the listener cleanup listenerIndex, endListeners and index. I keep z as is. It serves two roles, and the comment beside it already documents both, so a single new name would mislead for one of them. I also leave the control flow alone, including the while(true) listener loop and the `index += -1` step. Restructuring those is a separate change, and it would make this one harder to verify as a pure rename.

The option the code invites is to fold the copies away and read springAnimation.lastUpdateTime or animationHandler.frameTime directly. That is not a rename, though. lastUpdateTime is overwritten with frameTime in one branch, and right after elapsed is computed in the other. The captured value has to survive that write, so the local stays and only gets a name.

Scoping needs care. The double position and double velocity live inside the pending-target block. A float velocity is later declared for the settle check, after that block has closed. Java allows this because the inner variables are out of scope by then, but I will confirm the two declarations really are in sibling or sequential scopes rather than nested. If they are nested, compilation fails. Neither new local should hide a field that is read unqualified. Every field access here goes through springAnimation or the spring, so that should hold, but I will check while editing.

Other files change alongside this. In IconCache, icon_cache_dir becomes iconCacheDir, which is the same kind of rename, and a few further files probably get similar treatment. Nothing public changes. doFrame's parameter name is not part of its signature for callers, so Choreographer integration is unaffected.

Since behaviour must not move, a test should pin the observable timing rules. A delayed animation whose start time equals the current uptime stays idle, because the comparison is strict. The first frame after start publishes the position without stepping. With a pending target, an odd interval such as 17 ms is split by integer division into two 8 ms steps. A spring inside both thresholds snaps exactly to finalPosition with zero velocity. Null end listeners are removed without skipping neighbours. Running these before and after the rename, and compiling cleanly, is the real check.